The rain and snow rendering loops in the weather mixin are hard to read. Every intermediate value has a one-letter name such as f, g, h, l, m, n, q, r, k or o. Because of this, nobody can easily check the precipitation-size scaling or the vertex layout against the comments beside them, and that work gets harder each time someone touches the code.

I want both loops to use names that describe what each value is: offsets, distance, alpha, colour, grid index, half-widths and texture coordinates. Rendering must stay exactly the same, so rain and snow look identical before and after.

Each loop walks the weather pieces. For each one it works out the horizontal offset of the column centre from the camera, which is f along x and g along z. It passes those to class_3532.method_41189 and divides by range squared; that is probably a squared-distance falloff. The result h is interpolated with intensity toward 0.5 and multiplied by gradient to give l, and l is turned into a packed colour m through class_9848.method_61317. Then n indexes a 32-wide grid centred on the floored camera position. That index reads two arrays, field_53155 and field_53156, and halving the values gives q and r, the half-widths along x and z. Both half-widths are scaled by the precipitation size. The quad corners come from the offsets plus or minus the half-widths, and k and o are the V coordinates for the top and bottom.

The need is readability, not a bug. The comments already explain the meaning in plain words: the grid-index example, the statement that the size doubles "both half-widths", and the note that V advances 0.25 per block. The code underneath uses letters that don't match any of those words. So the comments and the code have to be read side by side just to tell which letter is the x half-width and which is the z one. That is exactly where a mistake in the size scaling could hide.

I'll rename the locals in place to dx, dz, distanceFactor, alpha, color, index, halfWidthX, halfWidthZ, v1 and v2. I'll leave structure and order alone. One alternative the code suggests is pulling the shared prefix of the two loops into a helper, since everything up to the half-widths is identical. I'm not doing that here. The loops differ after that point: snow caps the size at 2.0 with Math.min and scales its height, while rain only widens. A helper would also add a call and a return shape for several values inside a per-piece hot loop. Renaming alone keeps the bytecode-level behaviour the same and the review trivial.

The edge cases are all about not changing meaning by accident. Only the letters q and r change; the order of the two multiplications, z first and then x, stays as it is. It makes no difference anyway, because they are independent. halfWidthX has to stay bound to field_53155 and halfWidthZ to field_53156, because the x corners use the first and the z corners use the second. The new names must not collide with anything already in scope. The parameters are pieces, pos, intensity, range and gradient, plus the vertexConsumer the loop writes to. The existing locals are size, x1, x2, y1, y2, z1, z2, u1, u2, height and height2. None of them clash with the new names. v1 must remain the value computed from comp_3044 and go on the two top vertices, and v2 must come from comp_3045 and go on the two bottom ones.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The calls with unclear names, such as method_22912, method_22913, method_39415 and method_60803, stay exactly as they are. I'm only renaming what this file declares. The comments can stay as written, and they now read more naturally against the code.

A useful test drives both methods with a recording vertex consumer and a fixed set of pieces. It should use a fixed camera position, intensity, range and gradient, and several values of ClientGlobal.precipitationSize and prevPrecipitationSize, including values at or below 1 and above 2 for the snow cap. It then asserts that the emitted positions, UVs, colours and light values are identical to the output before the rename. That pins down that the half-widths stay tied to the correct axes and that the V coordinates stay on the correct vertices.